When the app is started for inspection, the screen comes up without the audio service its activity binds to, so anything that depends on that binding never happens. The service should be running and bound, as on a device, before the window is read.

StartedServices can create a service through Robolectric.buildService, keep its controller in the running map and destroy it later. Nothing gives a binder to whoever calls bindService, though. Robolectric's shadow application only delivers a binder to a ServiceConnection for a component that has been registered with it. So an activity that binds AudioService probably never sees onServiceConnected. I want a bind(type) method that reuses create, then registers the service's own onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built from app and the type. That way the activity talks to the very instance we keep and can later destroy.

The registration has to happen before the activity is set up, so Start binds the service first. It also swaps the single main-looper idle for runUntil, with a deadline from -Dseconds that defaults to 3. runUntil itself still needs a look. One edge case: onBind may return null. A test should check that an activity binding AudioService gets the same binder the service returned.